The region-invalidation notification names its payload `cacheName` (with a `getCacheName()` accessor), but the value is a region name. The constructor parameter is already called `region`. Readers and callers are misled about what is carried. The field and accessor names should say "region" so the notification and its consumers read correctly.

PropagateRegionNotification takes a `region` argument in its constructor but stores it in a field called `cacheName` and exposes it through `getCacheName()`. The only consumer I know of is ObjectCacheEventListener. It passes that value straight to `removeRegionPropagated`, which shows the value really is a region and not the name of an ehcache cache. The listener also uses `ehcache.getCacheManager().getName()` nearby, so the two kinds of name sit close together and are easy to mix up. I'll rename the field to `region` and the getter to `getRegion()`. I'll also update `hashCode` and `equals` to use the new field, keeping the same null handling and combination.

I'm renaming the accessor instead of adding an alias, because keeping `getCacheName()` would leave the misleading name in place. That means every caller has to move to the new name. I'll search the project for any remaining `getCacheName()` uses on this type, since ObjectCacheEventListener is probably not the only one.

The class is Serializable and declares no serialVersionUID in the lines I can see. Renaming a field changes the serialized form, so an older node and a newer node probably can't exchange these notifications during a mixed-version rollout. That needs a look before release.

A test should build a notification, check that `getRegion()` and `getInstanceKey()` return the values given to the constructor, and check that equality and hashCode still depend on both fields, including when either one is null.